The popup base class can only be shown at an absolute location in a parent. Callers also need to drop it down beneath an anchor view at a chosen width, check whether it is currently showing, and read its measured size so they can position it. Please add this.

Right now BasePopup wraps a PopupWindow and only exposes showing through showAtLocation on a parent, with gravity and offsets. It has no way to attach to an anchor, and no way to ask whether the window is up or how big the content is. I will add isShowing, which guards a null popupWindow. I will add getWidth and getHeight, which read the contentView's measured size, and isMeasured, which is true only when both are above zero. That measured size stays 0 until the view has been laid out at least once, so callers should check isMeasured before they trust it. I say so in the doc comment instead of forcing a measure pass.

For the anchored case I will add showAtAnchorView. It calls apply() if the window has not been built yet, sets the window width, dims the background the same way, and then calls showAsDropDown with the offsets and gravity. Relying on apply() means it must create popupWindow, and that probably needs a look. A test should pin down that isShowing is false before show and after dismiss, that the sizes are 0 before first show, and that the drop-down uses the given width.